Fetching the CCR status no longer type-checks against the RxCAS subscriber and CAS task API. What the status task actually emits, a CasResult of CCRStatusCasResponse, should flow cleanly to the result consumer. This matters for both the plain and the lending flow, so the build compiles without raw or mismatched types.

Both fetchStatus and fetchStatusForLoan build an RxCAS.RxCASSubscriber typed on CCRStatusCasResponse. They set the callable from statusTaskProvider.get() and the onNext from createResultConsumer. The task probably produces a CasResult wrapper rather than the bare response, like the other CASAsyncTask subclasses typed on CasResult<...>. So the subscriber's type argument no longer matches what the callable emits, or what the consumer probably expects. I want the subscriber typed on CasResult<CCRStatusCasResponse> in both methods. fetchStatus passes null product and asset, and that stays as it is.

One alternative is the diamond, which one online saver caller already uses. Inference there only looks at the constructor argument, not the setCallable/setOnNext chain, so it would likely collapse to Object. I'll spell the type out instead, matching the details fetch and the other callers being updated alongside. The task subclasses moving to performRequest and deliverResult belong to the same API tidy-up and need checking across the project. A test should pin down that both flows deliver the wrapped result to the consumer and that failures still reach errorHandler.